Several of the generated JSON adapters in the model packages call things the Java compiler cannot resolve. When a field with a default is missing, fromJson calls the data class's mask-taking defaults constructor directly. Missing-field messages are joined through an unclearly named `CollectionsKt.w` helper, and toJson's null case goes through `unnamed.CoroutineErrors`. I want these adapters to build against the real Moshi and Kotlin stdlib APIs. Decoding, defaults, error messages and the null-write failure should keep working as they do now.

In `InstanceV2JsonAdapter.fromJson`, a cleared mask means every defaulted key was present, and then the code calls the normal constructor. Otherwise it passes the remaining bit mask plus a trailing null to `new InstanceV2(...)`. That overload is the Kotlin compiler's synthetic defaults constructor. Java source can't call it, which is why the build breaks. The same pattern appears in `UsersJsonAdapter`, `Attachment_FocusJsonAdapter`, `Timeline_User_RepliesJsonAdapter` and `InstanceV2AccountsJsonAdapter`, and probably in other adapters.

I'll do what Moshi's own codegen does. I'll get the constructor with `Util.lookupDefaultsConstructor(X.class)` and call `newInstance` with the same arguments, including the mask and the null. The fast path, where everything is present, keeps the plain constructor. I could add a Java-visible constructor to each model, but that touches every model class. It would also duplicate the defaults logic that the synthetic constructor already holds. Because the call is reflective, I'll wrap the body of fromJson in a try. An `InvocationTargetException` is unwrapped with `Util.rethrowCause`, so an unchecked exception the constructor throws surfaces as itself. Any other `ReflectiveOperationException` becomes an `AssertionError`, since it means the generated code and the model disagree. `IOException` from the reader is not caught, so it still propagates.

The missing-field message switches to `CollectionsKt.joinToString` with explicit arguments: newline separator, empty prefix and postfix, limit -1, "..." for truncation, and no transform. The toJson null case throws a `NullPointerException` telling the caller to wrap the adapter in `.nullSafe()`. That lets me drop the `CoroutineErrors` import and the dead `return` after it.

Tests should cover these cases:
- A payload missing `source_url` or `rules` gets the constructor defaults.
- A complete payload decodes the same as before.
- Missing required keys produce newline-joined messages.
- Writing null fails with that NPE text.